The payment-rules oracle handler still uses the old callback and rule-setup conventions, and it still registers the old fetch-rules command for failures. It should follow the same session-aware service contract as the other handlers, so that an invalid authorization token is handled the same way everywhere.

Right now PaymentRulesOracleHandler overrides onSuccess to post a PaymentRulesOracleResponseEvent with the isUpdatingPaymentAccount flag. Its initRules adds servicerules.FetchRulesCommand built from getRequestEvent(). The sibling session-aware handlers, such as CancelPaymentHandler and DeleteBankAccountHandler, are moving to handleResponse and registerRules, with rules.register and getNetworkRequestEvent(). Their token failures go through the error condition from app.paybill.errors. FiServSessionAwareService probably expects that contract now, so this handler has to follow or it drifts out of step with the base class. I'll keep the response mapping exactly as it is and only rename the hook.

I'm not mixing in a second rule or adding extra conditions. This handler only ever had the single fetch rule, so it gets the single invalid-token condition. The network-service callbacks use different names (CheckEmailRegisteredCallback moves to onSuccess), so I'll match only the session-aware family. A test should check that a successful response still posts an event carrying the same isUpdatingPaymentAccount value, and that an invalid-token error goes to the registered condition.